On the preferences screen the action bar calls opaque one-letter methods with bare booleans, such as a(), c(false) and a(true). Nobody can tell what it configures or safely change it. It should read as plain ActionBar setup: home and Up shown, no logo, a visible title set to the preferences menu string.

In onCreate, PodcastPreferences takes the support action bar and, if it is non-null, makes six calls: a(), c(false), b(), a(true), b(true) and a(R.string.options_menu_preferences). The single-letter names hide which display option each call sets. The only one that is fairly clear is the last, which probably sets the title from the string resource. I want the intent spelled out with the named ActionBar methods. Home is shown and enabled, Up is enabled, the logo is off, the title is shown, and the title is set to options_menu_preferences.

The null check stays. Some other screens, probably those built on MivorioActivity, handle their toolbar and Up setup in a shared base. This screen extends AppCompatActivity directly, so I keep the setup local and do not move it into a base class. Still to check: that the screen's theme supplies an action bar, and that pressing Up is handled. A test should confirm the title text matches the resource and that the Up affordance appears.